In Podcast14592, the local variable that holds the PlaylistAdapter is named `function`. This happens in two places: where the cache store is cleared on unbind, and where the playlist is refreshed. The name says nothing about what the variable holds and makes the code harder to read. It should get a name that says it is the list adapter. Behavior must stay exactly the same.

In two spots the activity casts getListAdapter() to PlaylistAdapter and stores it in a final local named `function`. The first spot, during teardown, null-checks it and calls setCacheStore(null). The second is the branch taken when an adapter already exists: it calls setPlaylist(playlist) and, if audioCacheService is non-null, setCacheStore(audioCacheService). The name `function` is unclear and misleads anyone reading this as if it were a callable. I'll rename it to `adapter` in both scopes, which matches the type and what the value is.

This is purely a local rename. The casts, null checks and call order stay the same, and the split declaration and assignment in the second block can stay as it is. Both variables are block-local, so nothing outside these methods refers to them. I should make sure no other `adapter` identifier is already declared in those scopes, to avoid shadowing or a clash. There is no new behavior to test. Existing behavior around attaching the adapter and setting the cache store should still pass, and a compile check is enough to confirm the rename is complete.